The period start calendar screen does not build against the standard AndroidX libraries. It imports RecyclerView and LinearLayoutManager from an `androidx.x` package that does not exist. It also calls the scroll listener and the alert dialog builder through short, unclear names such as `RecyclerView.s`, `a(...)`, `b(...)` and `b_2.a`. The screen should compile against the real AndroidX API and keep its current behaviour. Scrolling the calendar still refreshes the toolbar menu. Going back with unsaved edits still asks whether to save, and the save and cancel choices still do what they do now.

Today the activity imports `androidx.x.recyclerview.widget` classes. It attaches an anonymous `RecyclerView.s` to `calendarLayout` with two overloads both called `a`. The one taking `dx, dy` does nothing. The one taking `newState` calls `invalidateOptionsMenu()` and clears `atToday`, which matches the comment that any call of the second listener method clears it. In `goBack()`, when `isSaving` is false and `hasChanges` is true, it builds a `ThemedAlertDialog2.ThemedBuilder` typed as `androidx.x.appcompat.app.b_2.a`. It then calls a one-argument `a` for the message, `b` with a listener that runs `saveRecords()`, and a two-argument `a` whose listener calls `finish()`. It ends with `a()` and `c()`. None of these names exist in the real AndroidX packages, so nothing resolves.

I map each call by its signature and role, and I check the mapping against the sibling files being fixed the same way. The package becomes `androidx.recyclerview.widget`. The listener becomes `RecyclerView.OnScrollListener`, where the `(dx, dy)` overload is `onScrolled` and the `newState` overload is `onScrollStateChanged`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton` for save, `setNegativeButton` for cancel, then `create()` and `show()`. I keep the existing `create()` before `show()` rather than tidying it, so the behaviour does not change. I rename only and move no logic.

This only compiles if `ThemedAlertDialog2.ThemedBuilder` extends the real `AlertDialog.Builder`. That class and the other screens using the same pattern still need a look. A test should check three things. A scroll-state change rebuilds the menu and sets `atToday` to false. Going back with changes shows the save-changes dialog, where the positive button saves and the negative button finishes. Going back with no changes finishes straight away, and nothing happens while `isSaving` is true.